The pager adapters in ThreeDaysActivity, AllSlotsPagerAdapter and FreeSlotsPagerAdapter, extend a base class named `q` and take a fragment manager typed `i_2`. They override single-letter methods `a()` and `a(int)`. It is unclear what these types and methods are, which makes the three-day slot screens hard to read and maintain. Both adapters should be built on the standard androidx fragment-state pager adapter and fragment manager, using the usual method names. Paging must stay exactly as it is: the same page count, and each page starting on the same date relative to the center page.

Both adapters take an `i_2` and pass it to `super(fm)`. Each has a no-argument `a()` that returns `pageCount` and an `a(int position)` that builds a Fragment for a date. AllSlotsPagerAdapter's date is startDate shifted by (position − centerPage) × 3 days. FreeSlotsPagerAdapter's is `c.add(Calendar.DAY_OF_MONTH, (position - centerPage) * 3)`. The class doc already calls `a()` the method that "returns pageCount", so the shapes match a count method and a get-item method of a fragment pager adapter. The unclear names are the whole problem. The logic itself is fine.

I'll move the base class to androidx `FragmentStatePagerAdapter` and the parameter to `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`. The same shapes would also fit `FragmentPagerAdapter`, but I'm choosing the state variant for two reasons. These pagers span many pages around a center (the comment uses centerPage 40), so keeping every visited fragment alive is wasteful. The other day and period pagers in the project are moving to the state adapter too, so this one should match them. The one-argument `super(fm)` call stays as it is.

The `@Override` annotations will catch any signature that doesn't match the new base class, so a wrong name fails at compile time instead of silently becoming an unused method. Several things still need a look elsewhere in this file. The places that construct these adapters probably pass the support fragment manager, and that should now type-check as `FragmentManager`. Any other single-letter calls on the adapter or the ViewPager, such as a data-changed notification or a current-item setter, would also need their standard names. The same renaming probably applies to a page-change listener type if one is used here.

A test should check that `getCount()` returns `pageCount` for both adapters. It should also check the date mapping. In AllSlotsPagerAdapter with centerPage 40, position 42 should start 6 days after startDate. In FreeSlotsPagerAdapter, position centerPage should start on startDate, and each step away from it should move the start by 3 days, both before and after the center page.